Presenters hand results to the shared request helper `s` with callback names that differ from file to file. Some use onNext and onFail, others onSuccess and onError. In this order-time presenter, a request that comes back with a failed result is wired through the onError slot. That makes it unclear which handler runs for a failed business result and which runs for a transport error. The view callbacks also take nullable results. The helper should offer one consistent set of callbacks, separating success, failed result and error, and every presenter, this one included, should use it.

Right now every method in OrderTimePresenter calls `s` with two lambdas: onSuccess, which forwards to a view success method, and onError, which in most methods forwards to a view failure method. Many of those failure methods take the argument, as in changeServiceStatusFail(it), withdrawOrderFail(it) and getCommonLabourProjectFail(it). The ones that pair success and failure on the same view method take it as well: checkVinExist, queryPayDetail and dynamicQueryRights. So the lambda in the onError slot probably receives the HttpResult, and the views treat it as a failed business result. Other presenters use names like onNext and onFail for the same two roles, next to a separate onError.

The cause is naming drift in the callback parameters of `s` across presenters. I'm settling `s` on three names: onSuccess for a successful result, onFailure for a result the server marked as failed, and onError for errors. Once that is in place, the lambdas this presenter passes as onError actually belong in onFailure, because the view methods they call are the failure callbacks for a returned result. The contract views in this module are also moving from HttpResult<…>? to non-null HttpResult<…>, which fits handing the result itself to onSuccess and onFailure.

I could leave this file on onError and only rename in the presenters that used onFail. The code argues against that. Views like changeServiceStatusFail expect the HttpResult, and the same-method pairs need the failed result to arrive the same way the success one does. Keeping them on onError would tie the failed-result path to whatever error handling means once the names are consistent. So in every method I move the existing lambda, unchanged, from onError to onFailure. The empty lambdas go along too, for getMaintainTypeList, cancelFollowWeChat, queryWeChatQRCode and getInsuranceCompanyList, and their comments about the view getting no callback stay as they are.

There is one edge I need to check. With onError no longer passed here, each call falls back to whatever default `s` gives onError, as the note on checkVinExist in PickOrderPresenter already says. I still need to look at that default and make sure it doesn't call into the view in a way these screens don't expect, such as leaving a loading state or showing a toast twice. Lambdas that ignore their argument, like queryAdvisersFailure() and getOrderDetailFail(), still compile under onFailure whatever parameter type it has. The ones that pass `it` need onFailure's parameter type to match the view signatures, and I'll have the compiler check that.

The rename also has to reach `s` itself and every presenter that calls it. That includes PickOrderPresenter, where onFail becomes onFailure, and PickOrderDetailPresenter, where onNext becomes onSuccess and onFail becomes onFailure, along with the KDoc that mentions the old names. View implementations of the contract methods whose parameters stop being nullable will need their `?.` handling and null branches looked at. This is probably the case for implementations of RapidOrderTimeContract and OrderTimeContract.

A test should check how `s` routes each case. A successful HttpResult calls only onSuccess. A result marked as failed calls only onFailure with that same result. A thrown error calls only onError, or its default when it is left out. For this presenter, a useful check is that a failed changeServiceStatus response reaches changeServiceStatusFail with the result, and that a failed checkVinExist response reaches checkVinExist. Another is that an error on a call with an empty failure lambda, such as getMaintainTypeList, does not reach the view through the failure path.